The list adapters in the app, including the manager CardView list for the universal card, legal person and senior supervisor, extend RecyclerView nested types named a_2 and v. These do not match the RecyclerView API. Every adapter and view holder should build on the standard RecyclerView adapter and view holder types, so that the lists compile and work.

Right now ManagerSkyViewAdapter extends RecyclerView.a_2, parameterised with its own ViewHolder, and its inner ViewHolder extends RecyclerView.v. What those names refer to is unclear. The RecyclerView API's adapter base is Adapter and its holder base is ViewHolder, so these declarations probably do not resolve against the library, and nothing that depends on them builds. The fix is to change only the supertypes, to RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameters and class bodies stay the same. I don't want a local alias or wrapper class, because it would only hide the mismatch.

The same pattern runs through many other classes: ManagerRecyclerViewAdapter, CashAdapter, CashRecyclerAdapter, FittingsAdapter, CodeIrViewAdapter, InventoryRecyclerAdapter, MasterListAddapter and BaseViewHolderAdapter. The generic bounds in BaseListFragment and BindListFragment also use these names, so they have to change together, or the bounds will stop matching the adapters. I still need to search the rest of the project for remaining uses of a_2 or v. The main check is that the whole project compiles. After that, a basic list screen should bind and show its rows.